The remembered-state helper in RippleSupport is typed wrongly. It accepts and returns ripple- and timing-related types, but it actually builds a row's layout policy from a horizontal arrangement and a row alignment. It also checks the remembered slot against an event-state marker instead of the composer's empty marker. I want it to take and return the proper row layout types and detect an empty slot correctly, so callers type-check and first use builds a fresh policy.

Right now rememberState takes a DurationCalculator and a VerticalBias and hands back a RippleState. Its default fast path compares against NodeVisitor.DEFAULT and LayoutSpec.START and then returns a shared DEFAULT_STATE. Otherwise it reads composer.rememberedValue() and builds a new object when zChanged is set or the value equals EventState.Empty. The arguments are really a horizontal arrangement and a row alignment, and the result is the row's layout policy. So the types, the default constants and the empty check all point at the wrong things. The empty check matters most. If EventState.Empty is probably not what the composer stores in an unused slot, the first composition skips construction and casts whatever is there. So I retype everything to HorizontalArrangement, RowAlignment and StackPolicy. The defaults become ComposeDefaults.HORIZONTAL_START and AlignmentNames.START, and the sentinel becomes Composer.EMPTY.

I keep the control flow and the group keys as they are and keep the parameter names, to limit churn, even though durationCalculator and verticalBias now read oddly. The first argument is still compared with equals and the second with ObjectEquality.areEqual. Callers in other files that pass or receive the old types need updating, and so does anything reading DEFAULT_STATE. A test should pin down three things. Default arguments return the same DEFAULT_STATE instance. Non-default arguments build a policy once and reuse it across recompositions. Changed arguments rebuild it.